The password-modify component does not compile against its current interfaces. The presenter factory rejects the model provider's type, and the builder's app-component setter no longer matches the method its builder interface declares. The component must build and inject again.

Today the constructor passes modelProvider straight into PasswordModifyPresenterFactory.create. Probably the factory's parameter type no longer lines up with the generic type of that provider, so the call fails to compile. The fix I favour is a raw Provider cast at the call site. Re-typing the model binding would be cleaner, but it reaches into the factory and model classes. The cast leaves runtime behaviour unchanged: DoubleCheck still caches one presenter per component. The catch is that the cast hides any real model type mismatch until the model is used, so I need to confirm the bound model really is what the presenter expects.

The builder's override is named setAppComponent, but its interface probably declares appComponent now, so I rename it and keep the checkNotNull. Builder names differ between components (DaggerUserInfoComponent goes the other way), so each override has to match its own interface. Several sibling components need the same cast or the same rename. A test should build the component through the builder and inject twice. It should check that it gets the same presenter and that a null app component throws NullPointerException.